The restore-purchases-on-launch test fakes an app restart by clearing only the master issue list. Work the earlier launch queued can still be running, and the filtered list keeps its entries. The restart should look like a real new process, so the result doesn't depend on leftovers.

Right now RestorePurchasesOnLaunchTest wipes shared preferences, deletes Issues.xml and clears IssueList.getInstance().masterIssuesList, then launches. That only clears memory. Any task the previous launch queued on AsyncTask.SERIAL_EXECUTOR, and any result still waiting for the main looper, can land after the clear. filteredIssuesList is never touched, and TestSupport.launch waits on it being non-empty. ArticleReadTest and RelaunchTest use the same clear-and-relaunch idiom, so they share the weakness.

I want one shared step in TestSupport that every test calls. It queues an empty task on SERIAL_EXECUTOR and waits for it, which drains whatever was queued ahead of it. It repeats until the main looper is idle, because a result posted to the looper can queue more work. Only after that does it clear both lists. Stored files and preferences are kept. The IssueList import in this test can then go. The test itself should still pin down that single_article_9812195 is absent before launch and restored after.